The order repository's three network calls (creating an order, requesting WeChat pay parameters, and fetching the pay message) chain their requests through calls with unclear names such as `w`, `m` and `u`, with scheduler arguments like `h.s.a_2.c()`. Nobody can tell which thread the request runs on or where the results arrive, and the code may not build cleanly against the project's RxJava setup. These calls should plainly run the network request off the main thread, deliver results on the Android main thread, and reach the existing observer callbacks, matching the other request classes.

Each of the three methods gets a `TecServerService` from `RetrofitClient.instance`. It calls the endpoint (`createOrder` with meal_id and vehicle_id, `wxPay` with order_id, `getPayMessage` with an empty map) and then chains three calls. Their names are unclear: `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(object : BaseObserver<...>)`. From the shape they are probably subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler as arguments. Nothing in the names confirms that, and the `h.*` references are not something I want the repository to depend on.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The payment record repository and the city order request classes follow the same inline pattern. I could instead add a shared transformer for the scheduling, but keeping each chain explicit matches those classes and keeps this a straight rewrite. The observers stay as they are, so `showLoading` still calls `callback.onStart()` and the parameter maps don't change.

I'm also switching the service lookup to `RetrofitClient.ser!!`, which the payment record repository uses too. The `!!` throws if `ser` is null. I still need to check where it is assigned and make sure that happens before either repository is constructed. The city order classes call `RetrofitClient.createService` directly, so I should also confirm both paths give an equivalently configured client.

A test should replace the io and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks. For each method it should check that:
- the right endpoint is called with the expected parameters;
- `callback.onStart` fires;
- results and errors reach the callback after the observe-on step, not on the IO thread.